In the recruitment list, the coloured tags on each job card do not keep their own colours. Job labels and company labels are supposed to show the background colour that comes with each label, but tags end up showing a colour set for a different tag or row. The green tag built from the shared send-flag shape can also recolour other views that use that shape. Each tag should show exactly the colour assigned to it, and colouring one tag must never change the look of any other tag, row or screen.

In each place where the adapter builds a tag TextView, it gives the view a shape background, reads it back as a GradientDrawable and calls setColor on it. For the fixed green tags the background is set from R.drawable.shop_send_flag_shape just before, and the colour is #0CC368. For job labels and company labels the colour comes from the bean's b field, parsed with a leading "#". The trouble is that drawables inflated from the same resource share one constant state. setColor writes into that shared state, so every view backed by that resource changes with it. The result is that the last colour set wins across all tags that use the shape, and that can include views outside this adapter.

The fix is to call mutate() on the background before casting and colouring it, in all five places. mutate() gives this view its own copy of the state, so setColor only changes that tag. Another option is to build a new GradientDrawable in code for each tag. That would repeat the corner and padding details that already live in the XML shape and would drift from it, so I would rather keep the resource and only split off its state. mutate() returns the same instance after the first call, but for the green tags setBackgroundResource runs just before it on every bind, so each bind still gets new state. The cast to GradientDrawable stays as it is. For the label tags, the background assignment happens before the parts I'm editing, and I still need to check that it is a shape drawable too. It probably is, since the cast already works today.

A test should bind a list in which two tags in the same row, and tags in different rows, have different b colours, and check that each view's background colour matches its own label. It should also check that another view using shop_send_flag_shape keeps its default colour after the green tag is bound.